In the shop-selection dialog handler, the local `dialog` is initialised to null, and that null is immediately overwritten by the builder's result. The compiler and linters flag this redundant initialiser. The declaration should be tidied so the warning goes away and nothing else changes.

Inside the item click handler, the code fetches the shopping-cart count for the chosen shop and posts it to `ShoppingCarCountManager.count`. It then declares `var dialog: AlertDialog? = null`, inflates `R.layout.dialog_view`, and on the next statement assigns `dialog` from `MaterialAlertDialogBuilder(...).setView(diaView!!).show()`. The initial null is never read before that assignment, which is why Kotlin warns that the variable's initializer is redundant.

I only drop the `= null` and keep the type as nullable `AlertDialog?`. That way, whatever the `tv_sure` click listener and the rest of the block do with `dialog` (probably dismissing it) still type-checks exactly as before. Turning it into a `val` or a non-null type might be neater, but that would mean checking every later use and reassignment, and I don't want to widen this cleanup. Behaviour doesn't change, so no new test is needed beyond making sure the build compiles without the warning.